The profile page's driving-licence sheet needs chips for the categories a candidate can pick, and today nothing lists them. The sheet should show every category the profile can actually send to the server, in a stable order, so the candidate can edit their licence categories and save them.

DrivingLicenseCategory already carries, for each entry, a value code, an apiValue that may be null, and a stringRes label. It has lookups one way (fromCode) and back from a label (fromLabel). The sheet's binding works with a list of labels and maps a tapped chip back through fromLabel, so what I need is the ordered list of labels. Categories whose apiValue is null can't be sent in the profile mutation, so I leave them out. I keep enum declaration order so the chips don't shuffle.

The sheet's caller passes a country code. We keep no per-country category list, so I accept countryCode but ignore it for now, with @Suppress("UNUSED_PARAMETER"), and the doc says so. That keeps the call site stable if per-country lists arrive later. The binding's setter mix-up, where setOnBackClick and setOnSaveClick each write the other's field, also needs fixing. Tests should check that Save starts disabled and that "no licence" sends an empty list and closes the sheet.